Several comments in this class describe things the code no longer does, and one local variable has a misleading name. Comments speak of a player "target" where the code reads the quest, a "trade panel" where the code builds the guild panel, "dragging" where a member-list flag is meant, a "zone" where a shop item is drawn, and an "owner" or "active menu" where a panel overlay and close button are painted. Anyone reading or changing this code is misled about what it does. Comments and that name should match the actual behaviour, with no change to runtime behaviour.

The code is right, but much of its commentary is stale. In the region slot lookup, the comment calls it the player-target variant and talks about target.mapIndex. The line it sits under indexes GameState.targetMapIds with GameClient.getInstance().quest.mapIndex, so it is a quest lookup. enterMapView has the same confusion. Its comment says the task hint depends on the player's target having state 2 and mapIndex 0, but the condition tests quest.state and quest.mapIndex. Another comment credits prepareMap with refreshing state, yet the call right below it is GameState.refresh.

The guild section is worse. rebuildTradeList is documented as setting up the trade panel. Its body builds member labels from selectedAction or GameClient.getInstance().guild, and picks findGuildWords and createGuildWords when the player has no guild. So the doc should say guild panel, and the fallback comment should name the player's own guild rather than "the current target". The column-title comment mentions dragging, a target and alt items. I will describe those conditions in guild terms: whether the player has a guild, the member-list flag, pending requests, and more than one member entry. The matching comment in paint, on the branch that picks selectedAction or the player's guild, should say member list instead of dragging. I am renaming only comments and the local variable, not the method. rebuildTradeList may have callers elsewhere, and renaming it is a wider change than this cleanup needs.

In the shop branch of paint, the local is called zone and the comment checks indices "against zoneGrid". The code actually reads GameClient.getInstance().shopItems[column][selectedIndex] and draws template.name and template.requiredLevel. Renaming the local to shopItem and pointing the comment at shopItems makes the bounds check easier to follow. The variable is local, so nothing outside paint is affected. Along the same lines, the case 1 comment should say the selected shop item is described. The narrowing-cast note in the detail popup should name emblemId, since the cast is applied to guild.emblemId.

The painting-order doc for paint lists the frame layout, active menu and owner. The tail of paint draws detailFrame, then closeButton when slideOffset equals slideTarget, then the panel overlay when it is visible. I will rewrite the paint doc and both inline comments to use those names. The detail-frame comment says the icon shifts left by 5 "when confirmed". The condition is the finished flag on the guild tab, and I read that as the guild list being shown. I should confirm that reading against where finished gets set before committing to the wording. Likewise, the tabSelections comment currently points at initTrade. I believe the stored per-tab selection is read back by updateInput and enter, but I still need to check those two methods before writing their names down.

For edge cases, the goal is that nothing moves. The bounds checks in the shop branch, the null cell that draws nothing, and the strict greater-than that sends an equal level to availableRenderer must all stay exactly as they are. The narrowing cast on emblemId also stays, and the wrapping it causes above 127 remains documented rather than fixed here.

No test should need to change, because behaviour is identical. Existing paint and rebuild tests, if any, should still pass. If I add anything, it would pin the shop requirement colour: a requiredLevel equal to playerLevel uses the available renderer, and a higher requiredLevel uses the body renderer. It would also pin the guild fallback, where a null selectedAction shows the player's own guild name in the footer.